The exam JSON parser and many other classes still call the framework's empty-string helper as StringUtil, while the framework utility is now StringUtils. Callers need to use the current name so the project compiles, and the empty-response behaviour must not change.

ExamJsonParser imports com.obdera.framework.util.StringUtil and calls StringUtil.isEmpty(response) before building a JSONObject. An empty response skips all parsing, and JSON errors are caught and logged. The same helper is called in Question, ConfigParser, PaperLoader, PreferenceHelper, OptionPanel and other classes. The framework utility is now StringUtils, so every caller has to move to the new name. The other utilities in that package already use the plural form (ListUtils, StreamUtils, DeviceUtils), so StringUtils matches them.

I could add a StringUtil shim that delegates to the new class, but keeping two names for one helper is worse than a mechanical rename across all callers. Here only the import and the single isEmpty call change, and the guard and the parsing after it stay as they are. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtil did. A test should confirm that a null or empty response never reaches the handler and that a response with code "1" still parses.